The test helper that drags the slide switch returns as soon as the bar has moved. The switch's own thread only reports which end it reached a little later, so tests that check the torch right after a drag race that report. The helper should come back only once the switch has published its state.

Today dragSwitch sends a down and two moves to the switch's bar. The second move sees the bar where the first one left it, and then the helper returns. By its own doc the switch publishes the end it reached from its own thread about 50 ms later. That means LightTest's torch assertions, and anything that drags the strip after the switch, probably read state before notifyChangeRunnable has run. I could sleep for a fixed time, but that is brittle and slow. What I'll do instead is add a third move, the held finger's, so the switch sees a finger resting at the end. Then I settle until slideSwitch.handler has the notifyChangeRunnable callback queued and call idle() so it runs on the test's looper.

Waiting means settle can throw InterruptedException. So dragSwitch declares it, and every test that calls the helper, in LightTest and PromptsTest, has to handle it, here by declaring throws Exception. The tests should pin down that right after dragSwitch, flashMode already shows the torch on for an upward drag and off for a downward one.